The view-binding classes for several screens, including the Raast registration launch banner dialog, are full of local variables that are computed and never read. Examples are `int unused = 2 % 2;` at the top of methods and parity values like `step % 2` stored into locals that nothing uses. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string-decoding helper harder to read, and they trigger unused-variable warnings. Please remove these dead statements across the binding classes while keeping every method's behaviour and all field updates exactly as they are.

In `DialogRaastRegistrationLaunchBannerBinding`, nearly every method opens with `int unused = 2 % 2;`. Several methods also store `step % 2` or a similar value into a local such as `parity`, `loopParity`, `attachParity` or `headingParity`, and no later statement reads it. Both expressions are pure integer arithmetic on locals or constants. They cannot throw, and they do not write to any field. Deleting them therefore cannot change what a method returns or what state it leaves behind.

I am careful not to touch the statements around them. The lines that update `controlFlowState`, `controlFlowStep`, `decodeFlowState` and `decodeFlowStep` write to static fields. Other code may read those fields, so they stay even when their values look meaningless. The same goes for expressions where the parity is used inline. In the one-argument `inflate`, `step % 2 == 0` is passed as `attachToParent`, so that stays. In `bind`, the `int parity = step % 2` near the top probably feeds a later branch, so I leave it until I have checked that it is read. The rule is simple: a declaration goes only if its variable is never read and its initializer has no side effects.

I could go further and strip out the counter fields entirely. That would mean proving that nothing else depends on them, and it would widen the change well past what I need. The narrow edit keeps the risk near zero. In `decodeString`, the loop index handling, the `CharPermuter` setup and the XOR mixing all stay. I only drop `unused`, `parity` and `loopParity`.

Other binding classes share the same pattern, so I apply the same treatment to each one. That includes `ComponentSettingHeaderBinding`, `FragmentNpcTypeBinding` and `FragmentQrSettingDisplayBinding`, and probably more. Their local names vary: `i`, `ignored`, `startParity`, `innerParity`, `bindParity`. The test is the same every time: never read, no side effects. Where a parity value controls an `if`, as in the `getRoot` methods that branch on `step % 2`, it is live and stays. I will need a quick pass over each edited file to confirm that no removed name is referenced later in the same scope. The compiler would catch that anyway.

Tests should pin behaviour, not structure. For each binding, inflating with and without a parent should produce the same root view and child references. When `attachToParent` is true the root should be added to the parent; when it is false it should not. `bind` should still report the same missing-view id when a child such as `R.id.tv_sub_heading` is absent. For the decoding helpers, feeding known inputs before and after the edit should yield identical strings in `result[0]`. Snapshotting the static counter fields after a fixed sequence of calls would also confirm that the remaining state updates are unchanged.